Several places in the SI database branch on a constraint's table type using bare integers (1, 2, 3, 4, 5, 7, 8), with only a trailing comment saying what each one means. These numbers repeat type codes that already have names on SIConstrains, so nothing ties the two together. If a code is renumbered, this logic silently stops matching the right tables. I want every one of these branches keyed to the named table types, so the code reads clearly and stays correct as the type definitions evolve. Behaviour must stay exactly as it is today.

Today the class decides what to do with a constraint by switching on `getType()` against literal integers. When building an event, case 1 (BAT) sets table ID 74, case 2 (NIT) sets 64, case 3 (PAT) sets 0, case 4 (PMT) sets 2, case 5 (SDT) sets 66, case 7 sets the present/following EIT table, and case 8 sets the schedule EIT table. The same literals pick which `SIConstrains.newSIConstrains…` factory makes the copy stored in `constrainslist`. They also choose which fields count toward a match when locating a monitor ID, and PMT, present/following and schedule share one comparison through fall-through. Separately, the listener-removal path tests `getType() == 8` and, only in that case, removes every occurrence of the listener.

The trouble is that each literal copies knowledge that belongs to SIConstrains. The debug output in the event-building switch already prints "case SIConstrains.TABLE_PFEVENT:" and "case SIConstrains.TABLE_SCHEDULE:". So the named types exist in the author's mind, but the code compares against numbers. If the numbering in SIConstrains ever changes, these switches keep compiling and quietly route constraints to the wrong table ID, factory or comparison.

I'll replace each literal with the matching SIConstrains table constant: TABLE_BAT, TABLE_NIT, TABLE_PAT, TABLE_PMT, TABLE_SDT, TABLE_PFEVENT and TABLE_SCHEDULE. That includes the `== 8` check in listener removal. A larger change, such as an enum or moving the per-type behaviour into SIConstrains, would make sense in the long run. But it would change the type's API and its callers, and what I want now is a pure rename with no behaviour change. A Java switch only accepts compile-time constants as case labels. So I need to confirm these fields are `static final int` with constant initializers, and that their values are exactly 1, 2, 3, 4, 5, 7 and 8 as the old comments claim. If any value differs, this is not a pure refactor, and I'd have to look closely at which side was right. Two constants sharing a value would fail to compile as duplicate labels, which is a useful guard.

Some things must stay as they are. The table_id numbers passed to `setTableID` (74, 64, 0, 2, 66 and the EIT ones) are DVB table identifiers, not constraint types. Those literals stay, along with their explanatory comments. The fall-through that groups PMT, present/following and schedule in the locate switch keeps its shape. Only the labels change. The `-1` sentinel checks on network, transport stream and service IDs are untouched. No value 6 appears in any of these switches, and I'm not adding one.

Nothing outside this file should need editing, assuming the constants already exist with the right values. I should still search the rest of the class for other comparisons of `getType()` against bare numbers, so none is left behind, even if they lie outside the blocks I'm editing now.

A test should pin the behaviour that a silent mismatch would break. For each constraint kind, building an event should produce the expected table ID, and only the IDs that are not -1 should be set. Registering a constraint should store a copy of the same type with the same relevant IDs. The locate step should match on the fields each type uses: type only for PAT, network and bouquet for BAT, network plus more for SDT and the grouped types. Removing a listener from a schedule constraint that registered it twice should remove both entries, while other types remove only one.